In the shared Robolectric test base, network requests that one test starts can still be in flight when the test finishes. Their responses then arrive during a later test and can break it or make results unpredictable. Each test should end as if the app process had died, so that nothing it left pending reaches the tests that follow.

Today the base class only acts before each test. It resets the static queue fields on MallApi to null and calls MallApi.initQueues with the Robolectric application. That gives each test fresh wrapper objects. Nothing ever stops the old Volley RequestQueue instances, though. Their network and cache threads keep running, and any request still pending can finish later. Its callback then reaches the main looper while some other test is driving it, for example through the helper that runs the looper until a condition holds.

I plan to add an @After hook that plays the part of process death. For each of requestQueue and backupRequestQueue, I read the static field on MallApi and, through reflection, the wrapper's private "queue" field, which holds the Volley RequestQueue. I call cancelAll with a filter that matches every request, then stop(). Cancelling alone is not enough, because stop() is what ends the dispatcher threads. Reflection matches how the @Before already resets these fields. It probably assumes that both wrapper types declare a field named "queue", so that is worth checking. A regression test could start a request, end the test, and assert that the next test sees no late callback or toast.